When someone shares an ad from the details screen, the shared text ends with the rubric path and the ad id. Recipients can't open or use that. The shared message should include the ad's actual web page address, the same one the web link opens, so recipients can go straight to the ad.

Right now the MENU_SHARE branch builds the text from the ad title, the configured city name, `rubricParams.getRubricPath()` and `adv.advId`, and fills them into the `share_adv` format string. The result looks like "title, city: motors/foreign/10". That is an internal rubric path plus an id, not something a person can open. The ad already carries its own `url`, and `App.qualifyUrl` probably turns that into the full address, with whatever query the web link adds. So I'll share that qualified URL instead of inventing a URL from the rubric path and id, which could drift from what the site serves.

The format now takes three arguments instead of four. The `share_adv` string resource has to change to match, probably to something like "%1$s, %2$s: %3$s", and I need to check every localized copy. The details test should then pin the exact text: title, city and the fully qualified ad URL, with its query parameter.